The DX print annotation styles label a value as "Image Number", but they read it from DICOM group 0x0028, element 0x0013. That is not where Instance Number lives. Printed films therefore show no image number, or a wrong one. The annotation should show the image's real Instance Number, which is tag (0020,0013).

Right now this style asks the value accessor for group 0x28, element 0x13 when it fills ImageNumber and iV_ImageNumber. It also lists "40,19" at index 36 of dicomElements, which is the same tag in decimal. Instance Number is (0020,0013), so group 0x20, which is 32 in decimal. The element number 0x13 (19) is correct and only the group is wrong. It looks like a hex/decimal mix-up. The fix is to change the group in both places so the table and the lookup agree. If I fix only the lookup, the element list would probably still advertise the wrong tag to whatever reads dicomElements.

The same wrong tag appears in the sibling DXPrint sector styles, both 3-sector and 4-sector and every NoDose/NoDAP/NoDEI/Feitian variant. Some write the group as hex literals and some as decimal. Each one needs the same correction, and any comment that names 0x0028 should be fixed too. A test should feed in a dataset with (0020,0013) set and check that ImageNumber takes that value and iV_ImageNumber is true. It should also check that a value stored at (0028,0013) is no longer picked up.